The DynamicSquareAdapterTest no longer fits how the rest of the suite builds activities, and its view setup is incomplete. It should create its activity the same way the other Robolectric tests now do. The RecyclerView it creates as the parent for view holders should also be a realistic, fully configured list, so that what the test checks reflects real behaviour.

The test currently gets its activity from Robolectric.setupActivity(Activity.class). The other tests in the project create theirs with Robolectric.buildActivity(Activity.class).setup().get(). That call is probably the supported replacement for setupActivity, so I'm moving this test onto it too. That keeps the suite uniform and stops the test from depending on a convenience method that may go away. The activity ends up in the same lifecycle state either way, so the test itself should behave the same.

The second problem is the parent RecyclerView. The test makes one with new RecyclerView(activity) and passes it to adapter.onCreateViewHolder, then binds position 1 and measures the holder. That parent has no layout manager. When the adapter inflates item views against it, the layout params come from the parent, and a RecyclerView with no LayoutManager probably can't produce them. So I'm giving it a LinearLayoutManager before any holders are created; the adapter may not need anything more specific. The assertions themselves stay as they are: toDataPosition with the header offset, and the measured photo layout.